On the ask-bar detail screen, the question sheet should open as soon as a signed-in reader asks a question. After a comment is sent, the screen should react the way other commenting screens do: the input closes, and the screen reloads when the post succeeds.

Today the activity opens the ask-bar sheet by calling `d()` on `mAskBarMyBottomSheetDialog`, and it is unclear what that does. It also overrides `onThemeChanged` with an empty body, which probably no longer matches any hook in the base classes. I am giving `CommentBaseActivity` two hooks. `setCommitBundle` receives the intent extras before `super.onCreate`. `dismissInputAndReload(success)` runs after a send result and hides `softInputManagerComment` by default. `AskBarBaseActivity` builds the sheet in `showAskBarQuestionCommit` as a `SlideInputDialog.Builder`, so the caller should open it through an explicit `showDialog()`.

Here, `onThemeChanged` becomes an override of `dismissInputAndReload`. Its body stays empty, so this screen does not hide the comment input through the base default. Whether it needs to do that, or to reload on success, still needs a look. `TopicDiscussDetailActivity` gets renames too: `onKeyboardStateChanged` becomes `dismissInputAndReload`, and `onPrepareBundle` becomes `setCommitBundle`. A test should check that the sheet appears after `showAskBarQuestionCommit`, and that the hook fires with the success flag.